The interstitial loaders and the ad SDK facade use misleading names. The loader method that displays an interstitial is called as if it loads one, the facade call it forwards to is named the same way, and the three insert slots are named inconsistently. Names should match what each call does, with no change in behaviour, so loader code is easier to read and extend.

In InsertCallbackLoader, the overridden loadInterstitialAd displays an ad through AdSdkFacade.InterstitialAds.loadInterstitialWithListener. Its wrapping ShowListener reloads a slot with whatever callback the latest doLoad stored, not one captured at show time. doLoad saves the callback and starts loadInterstitialTwo and loadInsertAd, so that callback must tolerate two results. I'm renaming the override to show and the facade call to showAllInterstitial. The slot names become loadInterstitialOne, loadInterstitialTwo and loadInterstitial, where loadInterstitial is the primary slot that loadInsertAd used to name. I'm not keeping aliases beside the old names, because the name loadInterstitial is being reused.

That reuse is the real hazard. Any call left on the old loadInterstitial would still compile but silently load the primary slot instead of slot one. So every old loadInterstitial call has to move to loadInterstitialOne before loadInsertAd takes its name. That covers this file's reload-on-close and the other loaders: EcpmInsertLoader, both InsertLoad2Callback loaders and InsertFirstLoad12Or2Loader. The abstract base method, the facade itself and any callers of loadInterstitialAd probably change too. A test should check that each loader's doLoad hits the same slots as before, and that show still wraps the listener.